When a month is picked in the month/year picker, the year list scrolls to the year of the dialog's selected date. It should scroll to the year the dialog is actually showing as its month/year. Otherwise the visible year can drift away from the highlighted one.

In the click handler `MonthYearClick`, after a month is tapped, both adapters for `rvMonths` and `rvYears` are notified. Then `rvYears` is scrolled to the year of `materialListDialog.selectedDate`, formatted as "yyyy". Positions count from 1968, so 2024 is position 56. `selectedDate` is probably the day the user originally chose, not the month/year the picker is currently presenting. The dialog also keeps `majorityMonthYearDate`, which probably tracks the displayed month/year. When the two differ, the year list scrolls somewhere other than where the highlighted year sits.

The fix is to base the scroll position on `majorityMonthYearDate` and keep the same "yyyy" formatting and the 1968 offset. Other approaches could be to update `selectedDate` or to scroll based on the adapter's own highlight. I am not doing either, because that would change what "selected" means for callers.

Edge cases:
- Years before 1968 would give a negative position. That was already possible before this change.
- The `!!` on `findViewById` is kept.

A test should set `majorityMonthYearDate` and `selectedDate` in different years and check that `rvYears` scrolls to the majority year's position.